Several plugin screens (credit payment, quick pay, add card, password reset, pay type switch) each repeat the image-captcha check: when the captcha row is visible, an empty code or one that is not exactly 4 characters must be rejected with a warning. These copies can drift apart. All screens should apply one common rule and show the same messages.

In PayCreditActivity's submit branch, after the SMS code checks, two more branches test whether validateCodeLayout is VISIBLE. An empty validCode gives alert("warn_valitedcode_null"), and a length other than 4 gives alert("warn_valitedcode_error"). Only then does it show loadingDialog and start PayOrderSubmitTask. PayTypeSwitchActivity already has a private checkValidCode with the same logic. So I am moving that into PollingActivity as a package-level static that takes the Activity, layout and EditText. A static method suits PayCreditActivity, QuickPayInfoActivity and PayTypeSwitchActivity, which extend plain Activity and cannot inherit it.

Here I call PollingActivity.checkValidCode(this, validateCodeLayout, extraInput). I still need to confirm that extraInput is the field validCode is read from, since the helper reads the EditText directly. I also need to check that alert() shows the same text as the helper's DialogUtil.showMessage with ResourceUtil.getString. Tests should pin three cases: a hidden layout passes, an empty code gives the null warning with no task started, and 3 or 5 characters give the error warning.